The system settings screen cannot get the remote controller's CH15 channel mode or its current frequency point through the RCU service controller. Settings code still calls an old frequency-point getter, and nothing lets a caller suspend until the service replies. I want both queries exposed as suspend calls. Each one should send its request to the service and return the value the service reports back through the callback. A test should prove that each request goes out as the right transaction and that the reported value reaches the caller.

The controller already extends RemoteCallbackStub, so the service answers requests by calling back into it. The existing test fakes the service side as a Binder that records the transaction codes it gets. On code 1 it stores the callback binder. On some codes it calls back through a RemoteCallbackProxy: code 7 gives onStickMode, 42 gives onDeviceInfo and 100 gives onImageTransIp. For CH15 mode and frequency point there is nothing a caller can await, and SystemSettingFrequencyEmitter still calls getFrequencyPoint.

I'll follow the pattern the controller suggests. Each query creates a CompletableDeferred, stores it in a field, fires the service transaction and awaits the deferred. CH15 mode goes out through startUpgrade and comes back via notifyChannel15Mode. Frequency point goes out through resetTest and comes back via onFrequencyPoint. Those transaction names are unclear for what they carry, but they are what the service uses. The deferred has to be stored before the transaction fires, because the fake answers synchronously inside onTransact. If service is null, the await never finishes, so callers probably need a timeout. I still need to check that the notifyChannel15Mode and onFrequencyPoint members complete the stored deferreds. The emitter has to switch to the new frequency call.

In the test, the fake answers code 52 with Channel15Mode.SINGLE_AXIS and code 60 with FrequencyPoint.CHANNEL_3. Those are probably the codes for startUpgrade and resetTest. The test connects, runs both queries with runBlocking, and asserts the returned values. It also asserts that the recorded codes are exactly 1, 52, 60 in that order, which pins both the routing and that each query makes a single call.